Module ids are written as bare numbers throughout the code. This fragment returns 1047 from getModule, and ToolView, ToolViewUtils and BusinessUtils switch on or post the same numbers. Nothing ties these copies together, so a typo or a single edited value silently breaks search hints, sort lists or refresh events. The ids should be named once and referred to by name.

MainPurchaseDraftFragment's getModule returns the literal 1047, and its comment says the same value is handed to toolView in initData. ToolView groups 1047 with 1036 and 1058 to pick the supplier search hint and the "supplierKey" search type. ToolViewUtils and BusinessUtils also match or post raw ids such as 1000, 1051 and 100001. Each site keeps its own copy of the number, so they can drift apart without any compile error. I'm moving the ids into a shared holder of int constants in the toolview package and returning the purchase-draft constant here.

I'm using compile-time int constants rather than an enum. They still work as case labels, and getModule's Integer return and the EventBus post calls take them as they are. The value must stay 1047 so behaviour is unchanged. Other places that still use the bare literal, such as initData, probably need to be switched as well. A test should check that getModule still equals the module ToolView treats as purchase draft.